The failure and success callbacks in RechargeReport, and in the same pattern across several other screens, call toString() on a value that is already a String before showing a toast, checking for "authentication failed", or parsing the JSON. The calls add noise and suggest the parameter type is uncertain. Clean this up everywhere so the code reads plainly, with behaviour unchanged.

In RechargeReport the success callback hands message.toString() to Gson().fromJson to build a RechargeReportResponse. Both fail callbacks pass message.toString() to Util().showToast and then test message.toString().contains("authentication failed", ignoreCase = true) before removePref and the redirect to Login. The signatures declare message: String, so each toString() hands back the same string and does nothing. They probably go back to a time when the parameter had a looser type. I am removing the calls rather than changing the parameter type or putting the auth check in a shared helper. That would be a bigger change, and the aim here is only to drop noise. The case-insensitive match, the toast coming before the logout check, and the intent flags all stay exactly as they are.

Since the type is non-null String, no null case is lost. The same redundant call shows up in RaiseComplaintResponseFragment, Plan, RaiseComplaintRequestFragment, UpiGateway, ServiceRequestFragment, GooglePlay, FoodOrderList, DownlineList, RechargeConfirm, TicketBooking and RechargeScreenOldFormet, and I am doing those in the same pass. Some of them use the positional true argument instead of ignoreCase = true, and I leave that as it is. A test should check that a failure message containing "Authentication Failed" in mixed case still clears prefs and opens Login. It should also check that other failure text only shows a toast, and that a valid JSON body still parses.